On a product list opened from a push notification, tapping "add to cart" on several products that need a required option, one right after another, opens the option sheet for only the last one tapped. The earlier products get no sheet, so their adds are silently dropped. Each product tapped this way should open its own option sheet, while the list keeps all its rows, just as it does when a single such product is added.

The activity remembers the product whose details it re-requested after an add comes back with a redirect, which means the product needs options. It keeps that in a single string, optionsProductId. When the add reply arrives, the field is set to the reply's product id and a product request is sent. When the product reply arrives, the field is cleared first if the product id equals it, and only then can the sheet open. With two quick taps, the second add reply overwrites the field before the first product reply comes back. The first reply then no longer matches and is ignored, so only one sheet ever appears.

I'll replace the single field with a list of pending ids, one entry per request. When the product reply arrives, I'll remove its id from the list, and the boolean that remove returns decides whether this reply is one we asked for. A list suits this better than a set because the same product can be tapped twice: it appears twice in a list that names it twice. Each request then consumes exactly one entry, and a stray reply for an id we never asked about is still ignored.

The request should take the local product id directly rather than read it back from the field. The failure-path update of the rows stays as it is. The test should push a list with two distinct option-requiring products, one of them repeated, and tap add on each distinct name without waiting in between. It should then assert that sheets tagged "TAG" exist for both product ids and that the adapter still holds 3 rows.